Chip appearances (the `Critical`, `Primary` and other variants of `ChipModelAppearance`) get their theme colours by reaching into `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`. That is a file-level holder inside material3, not the documented way to read the theme. Other screens in the app do the same. This ties our UI to a library internal that can move or change between material3 releases. I want every chip variant to read its colours through the public Material theme entry point instead. The colour slot each variant uses should stay exactly as it is, so chips look the same.

Each appearance object in `ChipModelAppearance` is an `invoke(composer, changed)` that opens a group with `composer.K(...)` and reads a colour scheme value. It then picks a slot with `composer.m(colorScheme)` and builds the appearance from one or two fields. `Critical` uses `.w` and `.x`, `Primary` uses `.a` and `.b`, and the other variants use `.u`, `.h` or `.l` before further groups. The names `K`, `m` and `C` are unclear to me, but they work as group start, local read and group end. The problem is only where `colorScheme` comes from: `ColorSchemeKt.LocalColorScheme`, a reference to a Kotlin file facade inside material3 rather than a stable public symbol.

I will point each of these reads at `androidx.compose.material3.MaterialTheme.colorScheme`, the accessor material3 documents for theme colours. The same move is happening across the search screens, the prescription screen, the dismiss button, sender labels and the video-conferencing labels. Some of those places also switch `TypographyKt.LocalTypography` to `MaterialTheme.typography`. Keeping this file consistent with them matters more than any local style choice. I considered importing a named local at the top of the file instead, but that still depends on the facade class, and it would leave this file different from the rest.

I am deliberately keeping the rest of each body as it is: the group keys, the `composer.m(...)` call around the value, the field letters, and the closing `composer.C()`. That way the change can't quietly swap a colour slot. One thing still needs a look. `MaterialTheme.colorScheme` is a composable getter rather than a `CompositionLocal`, so I need to check that passing it through `composer.m` resolves the way the surrounding code expects. The same question applies to the `consume` and `.current` call sites in the other files. Every read in this file should move together, including the variants using `.h` and `.l`, so no variant is left on the old symbol.

For tests, I'd render each chip variant under a custom `MaterialTheme` with distinct colours and assert the resulting `ChipModelAppearance` values. `Critical` should carry the scheme's `w`/`x` pair and `Primary` its `a`/`b` pair. The others should pick up `u`, `h` or `l` as before. That pins the mapping so a later refactor of the theme access cannot shift colours without failing.